When a friend request row is recycled for a user who has no avatar URL, the row still shows the previous user's picture. A row without an avatar should never show someone else's face. Profile, friend and recommendation rows have the same fault and should be fixed together.

Today `FriendRequestModel` calls `loadImage` only when `avatarUrl` is non-null, in both the full bind and the payload bind for payload 1. With a null URL nothing touches `binding.avatar`. Because the view is recycled, it keeps the image from whatever row it showed last. The comment above that call says as much, so the skip is a known side effect, but it is wrong for the user. `ProfileModel`, `FriendModel` and `FriendRecommendationModel` use the same `?.let` guard around `loadAvatar` and have the same fault.

The fix is to always hand the URL, null or not, to the loader. The loader can then clear the view, or probably show a placeholder, instead of each call site deciding. That keeps the null handling in one place. I still need to check that `loadImage` and `loadAvatar` accept a nullable URL and reset the view on null. A test should bind a row with an avatar, rebind it with null, and expect no stale image, in both the full and the payload bind.